Saving a document draft can leave callers believing it succeeded when it did not. If an exception happens after the draft id is known, the transaction is rolled back, yet the save methods still return that id, which now refers to nothing. Callers should get 0 whenever the save is rolled back. Separately, deleting the latest draft for a document type does not remove that draft's rows, because the row delete matches the wrong column. This leaves orphaned row data behind and may remove unrelated rows.

Both draft-save methods in DocumentDraft follow the same pattern. They assign lastId once the header is inserted, and if an Exception occurs they call DBAccess.rollbackClientTransaction and print the trace. The finally block then returns lastId no matter what happened. After a rollback that id points to a draft that no longer exists. The comments even say so: the draft id is returned even after a rollback. A caller that treats a nonzero result as success will go on to work with a phantom draft.

The smallest fix is to reset lastId to 0 inside the Exception handler, right after the rollback. I'm leaving the return-from-finally structure alone. Reworking it to rethrow would change the contract that these methods never throw, and the callers probably depend on that. Resetting to 0 puts a rollback in the same bucket as the existing "0 means empty list or failure" meaning. So -1 still means drafts are disabled, and I'll update the comments to describe that. The Throwable branch stays empty and doesn't roll back, so a non-Exception Throwable still returns whatever lastId holds. I'm not touching that here.

The delete-by-type code runs its row delete as "document_Draft_Row WHERE id IN (SELECT max(id) FROM document_Draft ...)". That compares a row's own id with a header id. The child rows reference their header through DD_Key, so that is the column the filter should use. Tests should check three things: a save that fails after the insert returns 0, an empty list still returns 0, and deleting the latest draft removes exactly its rows and no others.